The wire-format adapter classes in the ads package use unclear names. The base class is ModelContext, the field encoding is WireSyntax, the hooks are read/write, and the buffers are ProtoReader/ProtoWriter. Some adapters already use encode/decode. These should all use one clear, consistent vocabulary so readers and subclass authors know what each piece does.

IntAdapter extends ModelContext and takes a WireSyntax in its constructor. It overrides write(ProtoWriter, Object), which writes a fixed32, and read(ProtoReader), which reads one back. The names say nothing about message serialization. They are also inconsistent: LongAdapter2 already overrides encode/decode, while LongAdapter extends MessageAdapter but still overrides read/write. So the same hook has two names depending on the file. I am adopting MessageAdapter, WireType, MessageWriter and MessageReader, with encode/decode as the hook names. MessageAdapter and encode/decode already show up in some adapters, so this does not bring in a third naming scheme.

The rename has to happen everywhere at once. Every subclass must override the renamed hooks, or its @Override annotations stop compiling. ResponseAdsAdapter, ResponseAds and ResponseCreative move along with it, including ModelConfig becoming ByteString for unknown fields. IntAdapter's behaviour stays exactly the same: a 4-byte fixed32 encoding of an Integer. A test should round-trip an Integer through encode and decode and check that it comes back unchanged.